User action history is currently only written to the program log, so there is no record in the database that can be queried later, for example after a Salesforce sync reset. Actions such as that reset should be stored persistently with the acting user, action name, description and time.

Right now ActionHistoryDAO.saveHistory just formats a line and hands it to PosLog.info. Nothing is stored, and nothing can be read back or checked. I want to store each action as a real row. That means a new mapped entity with a time, user id, action name and description. ActionHistoryDAO will then extend GenericDAO and save that entity. GenericDAO builds its Hibernate configuration from the static ENTITIES array, so the new class has to be registered there as well. Otherwise save would fail because the entity is not mapped. I'm storing the user's id, not the full name, and I leave it null when there is no user.

Other callers of saveHistory probably need a look, in case any of them relied on the log line. A test should run the SF reset action. It should then check that the last ActionHistory row has the expected action name.